The checkout screen starts its two countdowns through BrandItemBinder.startCountDown, while the brand detail and multi-brand screens call bindCountdown for the same job. The countdown helper should have one consistent name across all callers, and the checkout screen should keep working afterwards.

In the checkout screen, the settle-account result carries endTime and leftTime. When endTime is non-zero, the code shows vg_clock and starts a countdown into tv_end_time, passing vg_clock as the container. When leftTime is non-zero, it shows tv_left_time and starts a second countdown with a null container. Both calls go through BrandItemBinder.startCountDown. The brand screens reach the same helper as bindCountdown. The helper is being settled under the name setCountdown, so this screen has to follow or it stops compiling.

Here I only switch the two call sites. The arguments, the non-zero guards and the visibility handling all stay as they are. The null container passed for leftTime is the case to watch: setCountdown probably needs to accept null the way the old helper did, and that is worth checking. I should also search the project for any remaining startCountDown or bindCountdown callers. A quick manual run should confirm both timers still tick and that a zero value leaves its view alone.